In FileUploadTest, the loop condition in awaitTree sits on one very long line that is hard to read and likely breaks the project's line-length limit. The doc comment on key is also longer than it needs to be. Both should be tidied without changing what the tests do.

awaitTree polls up to 100 times, sleeping 50 ms each time. It keeps going while the listing text lacks the part or while FolderView's "updating" field, read through MediaTest.field, is still true. All of that is packed into one line. The comment on key repeats "key presses" where "presses" is enough. I want shorter lines, not new behaviour.

Pulling the condition out into a helper method would read well, but it adds a name for a one-off check. Splitting the line at the "||" keeps the condition as it is: same operands, same short-circuit order, same bound, same sleep. The tail still calls MeTestSupport.onEventThread(null) and asserts that the part is present. In the comment, trimming "key" keeps the meaning that a paint happens between presses. Nothing else has to change, and no test is needed beyond the existing ones still passing.